Choosing "Input Data for Graph" gives no place to type node supplies or arc costs, and the adjacency and node-arc matrix views show no matrix. Choosing input data with no nodes gives no sign of what is wrong. In the numeric fields, the filter meant to block letters does not block them. Users need editable fields for every node supply (directed graphs only) and every arc cost, filled with the current values and labelled by node or arc. The matrix views should show a numbered table. An empty graph should get a clear message, and only valid characters should be typeable.

Right now the Input Data menu action only sets `inDrawArea` to false, calls `drawArea.clear()`, sets `currentTool` to "inputData" and repaints. In `paint`, anything that is not a drag-type tool falls into the final branch, which clears and calls `displayGraph`. So input data and the two matrix tools just redraw the graph. The class already has arrays for the labels and text fields (`nodeSuppliesLabels`, `nodeSuppliesTextFields`, `arcCostsLabels`, `arcCostsTextFields`), the `inputNodeSupplies` and `inputArcCosts` buttons, and their action listeners. Nothing ever builds or places them, and the draw panel has no layout manager that can hold them.

My plan is to give the draw panel a `BorderLayout` in its constructor. Data fields go at `SOUTH`, under the graph. A matrix goes at `NORTH`, inside a plain `Panel` so it keeps its preferred size and sits centred. I build these in `paint`, and only when `getComponentCount()` is zero and there are nodes. I could build them once in the menu handler instead. But the panel is cleared and repainted whenever values are taken or the graph changes, and I want the fields to come back showing current values. Rebuilding lazily whenever the panel is empty gives that. The component-count guard stops `validate()` from re-adding on every paint. I should still check that `clear()` really removes the child components, and that the input listeners clear before they repaint. If they don't, the fields would keep stale text.

The fields go in a `GridLayout` with 8 columns, so each row holds four label/field pairs. Node labels read "NODE n" and arc labels read "(start,target)", both 1-based. Supply fields appear only when `theGraphIsDirected`. Each button starts a row of its own: I pad with empty labels before it up to a multiple of 8, then after it. Every field gets `MyKeyListener` and `MyFocusListener`, so the character filter and the final check in `focusLost` apply. The matrix is a `GridLayout` of `currentNodes + 1` rows. It has `currentNodes + 1` columns for adjacency, reading `Adjacency`, or `currentArcs + 1` for node-arc, reading `nodeArcMatrix`. Headers use a blue background and the value cells are white. A node-arc view with no arcs is just a header column, which is fine.

For an empty graph, the menu action shows `utilsObj.showModalDialogEmptyGraph` when `currentNodes == 0`. The `currentNodes > 0` guards in `paint` keep an empty panel from being built. An undirected graph gets only the cost rows and the INPUT ARC COSTS button.

`MyKeyListener` is broken on its own terms. It checks `getKeyCode()` in `keyPressed`, but consuming a key press does not stop the typed character. Key codes also aren't characters. For example, the minus and digit keys on a keypad have codes that don't match their characters. So I move the check to `keyTyped` using `getKeyChar()`, leave `keyPressed` empty, and keep `focusLost` as the final validation, since text like "--5" can still be typed.

A test should draw a directed triangle, open Input Data and wait for the arc-cost button to show. It should check that the labels read "(2,3)" and "NODE 3". Then it enters values, triggering focus loss, presses each button, and asserts that `nodeSupplies` and `arcCosts` hold the entered numbers. It should also check that the longer values are drawn on the graph, and that the fields come back holding what was taken. A second test should confirm that an undirected graph gets cost fields only.